When a validating and a non-validating DOMUtil run on the same thread, they share one cached parser. Whichever instance parses first on that thread decides whether validation happens, so the other instance silently gets the wrong behavior. Each DOMUtil should parse with the validation setting it was constructed with, whatever other instances did on the same thread before it.

Right now getBuilder keeps one SAXBuilder per thread in a static ThreadLocal and only calls createBuilder when builder.get() is null. The validate flag from the constructor is therefore read only once per thread. After that, every DOMUtil on the thread reuses that parser whatever its own flag says. The existing comments even document this as intended, but it means a DOMUtil(true) can end up not validating, or the reverse.

The smallest fix is to keep the per-thread cache and rebuild it when the cached builder's getValidation() differs from this instance's validate. I prefer that over making the cache per instance or keeping two builders per thread. It keeps the reuse benefit for the common case of one setting per thread and needs no new state. The cost is that alternating validating and non-validating instances on one thread rebuild the parser each time they switch, which I accept. This probably assumes createBuilder passes validate through to the SAXBuilder, and that a subclass override does the same; otherwise the check would recreate the parser on every call. I should check that. The comments on the field, the constructor and createBuilder need rewording. A test should parse on one thread with a validating and then a non-validating DOMUtil, interleaved, and assert that each one validates according to its own flag.